The DAO for the `sku` table refers to Room and SQLite through short opaque names like `h0_2`, `t0.g_2`, `x0.k_2` and `he.w_2`, with methods such as `d()`, `e()`, `A()` and `i()`. Reading the transaction handling, the binding or the query path means guessing from the comments. The class should be written against Room's ordinary public API so it can be read, reviewed and built against the standard libraries. Callers should pass Room's database class to the constructor, and the placement lookup should return an RxJava `Single`. The SQL and the behaviour stay exactly as they are.

Today `SkuDao` holds a database typed `h0_2`, an insertion adapter `t0.g_2`, a deletion adapter `t0.f_2` and two shared statements `t0.n_2`. `insertBanner` calls `db.d()`, then `db.e()`, then `insertionAdapter.j(banner)`, then `db.A()`, and calls `db.i()` in a finally block. The delete path does the same around `deletionAdapter.h(banner)`. `clearBanners` gets a statement with `a()`, runs `C()` on it and hands it back with `f(_stmt)` after `db.i()`. `findBannersByPlacement` builds a query with `t0.l_2.c(_sql, 1)`, binds through `t0`/`w`, wraps a callable in `t0.m_2.a`, and reads columns by name through `v0.b_2.e`. The logic is the usual Room DAO shape, but none of the names say what they do.

The names can be worked out from how each one is used, so I mean to replace them one by one. `h0_2` is `RoomDatabase`. On it, `d` is `assertNotSuspendingTransaction`, `e` is `beginTransaction`, `A` is `setTransactionSuccessful` and `i` is `endTransaction`. On the adapters and shared statements, `d` is `createQuery` and `g` is `bind`. `j` is `insertAndReturnId`, `h` is `handle`, and `a`/`f` are `acquire`/`release`. `x0.k_2` is `SupportSQLiteStatement`, with `t0` meaning `bindNull`, `w` meaning `bindString` and `C` meaning `executeUpdateDelete`. On the query side, `t0.l_2.c` is `RoomSQLiteQuery.acquire` and `t0.m_2.a` is `RxRoom.createSingle`. `v0.c_2.b` is `DBUtil.query`, `v0.b_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `he.w_2` is `io.reactivex.Single`.

I could keep the short names and add comments, or put thin wrapper classes over them. Both leave a second vocabulary that every reader has to translate. Renaming straight to the real API removes that layer. It also lets the code compile against the standard Room artifacts. I keep every SQL string, every bind position and the order of the transaction calls exactly as they are. This is a rename only, with no change in behaviour.

The main risk is a wrong mapping. The same letter means different things on different types: `d()` is `createQuery` on an adapter but `assertNotSuspendingTransaction` on the database. So I check each call by the object it is made on, not by the letter alone. The bind order matters as well. Positions 1 to 7 follow the INSERT column list, with date at 5 and price at 6, and the delete binds id at 1 and product_id at 2. A swap here would compile without complaint. The comment in `clearBanners` that names `db.i()` also needs to say `db.endTransaction()` so it still makes sense.

The sibling DAOs in `accessory.dao` (`SupplieItemDao`, `SupplieDao`, `ServiceItemDao`) use the same short names and get the same treatment. `BannerStore` probably declares `findBannersByPlacement` with the old return type, so it needs a look and a switch to `Single`. The same goes for the other store interfaces and for whatever builds these DAOs from a database instance. The build also probably needs the Room RxJava 2 artifact and RxJava 2 on the classpath.

Tests should pin down the following:
- `insertBanner` returns a row id, and a colliding insert replaces the row rather than failing.
- Deleting an entity whose product_id differs from the stored row returns 0 and leaves the row in place.
- `clearBanners` empties the table, and calling it twice works, which shows the statement is released.
- `findBannersByPlacement` emits the rows for a product_id with every field, especially date and price, landing in the right place.